Our view-lookup code is full of explicit casts on findViewById results, such as (ImageView) and (TextView), and on holder references that already have the target type. These casts are redundant, clutter the code and trigger lint warnings. Remove them across the adapters, fragments and activities while keeping behaviour unchanged.

In CustomListViewAdapter's getView, each row is inflated fresh from customrow_lead_owner. The imgViewProfileImage and tvLeadName lookups are then cast to ImageView and TextView. Since findViewById is generic on the build's SDK, the assignment target drives type inference and the casts add nothing. I am dropping them here and in the matching spots in other files: ViewLeadActivity's toolbar, back button and view3 through view7, the Lead_ fragments' ViewPager, TabLayout and RecyclerViews, and the repeated CreateCollectionDataHolder casts in CreateDataCollectionRecyclerAdapter, where the variable already has that type.

Runtime behaviour is the same. A wrong view type at an id used to fail at the explicit cast, and now fails at the implicit checkcast on assignment. So layouts still need to match, and I am not changing any ids or layouts. I am leaving the imageid/products length assumption alone. No new test is needed beyond confirming the build compiles and rows still render their image and name.